In the lessons screen, two private methods have names that say nothing about what they do. The one that finds the list and buttons and wires up their listeners is called as if it set up a custom title bar. The one that opens the learning web page is named as if it registered for app lifecycle events. This misleads anyone reading or changing the screen. The names should describe the real behaviour. Nothing the user sees should change.

In ActivitySTEMeduLessons, `usesCustomTitleBar()` runs before `loadLessons(parentId)`. It looks up `list_main` and turns off its divider. It attaches `LessonItemClickListener`, then finds the buttons, including `button_ok`. The comment above the call says it sets `listView` and `cloudItems`, which `loadLessons` reads, so it is plainly view initialization. Both button click handlers call `registerAppLifecycle()`. Its own Javadoc says it opens a fixed web page with ACTION_VIEW, so the name contradicts the doc. I'm renaming these to `initViews()` and `openLearningSite()`.

I'm not extracting the click handlers or splitting the setup method. A pure rename keeps the change free of behaviour changes and easy to review. Both methods are private, so every caller is in this class: the onCreate-path call and the two listener bodies. The call order before `loadLessons` stays the same.

A similar misleading name is being fixed alongside this. In ActivityBackupAudioMenu, `finishBackup` really handles delete completion and becomes `onDeleteFinished`. There is no behaviour to test. The check is that the screen loads lessons without a null `listView`, and both buttons still launch the browser intent. The ActivityNotFoundException case mentioned in the Javadoc is unchanged.